The onboarding view model no longer matches the profile source it reads from: profile, signed-in and verified state are now read through calls rather than properties. The onboarding screen also has no way to report that the user has finished onboarding. Both should work again without changing which first step a user gets.

The start-up logic reads `profileRepository.source` and picks the first route. A non-null profile that is not approved goes to "GarteZo". Otherwise, signed-in or verified goes to "Birthdate", and everything else goes to "ValueProposition". It reads `profile`, `isSignedIn` and `isVerified` as properties. The source now exposes them as functions, in the same way `isLoggedIn` on the account service became a function. So I switch these reads to calls and keep the `when` order exactly as it is. An unapproved profile must still win, and a null profile must still fall through to the signed-in and verified checks.

For completion, I add a public handler the screen can call. It launches in `viewModelScope` on `dispatcherProvider.io` and hands off to a dedicated coroutine object built from this view model. That keeps the completion work out of the view model body and off the main thread. What that object does still needs a look. Tests should cover three cases. An unapproved profile goes to "GarteZo" even when signed in. A null profile that is signed in or verified goes to "Birthdate". Neither goes to "ValueProposition". A test should also check that the completion handler runs on the io dispatcher.